After a menu's items change, its popup is not laid out again. It keeps the size and item positions from the first few layouts, so new or changed items can show up wrong. The popup should re-fit every time its items change.

Today `layoutPopup` bumps a private `paintDepth` counter on each call and returns at once once the old value exceeds 3. The counter is never reset. The guard exists because the popup's own repaint calls `layoutPopup` again, and without a cap it would recurse. But since nothing resets it, only the first four layouts over the menu's whole lifetime do any work. After that, changes to `menuItems` never resize the popup or reposition the items.

My plan is to reset `paintDepth` to 0 in `layoutColumns`, which runs when the items are arranged. That keeps the repaint guard and gives each change of items a fresh budget of four layouts. I'll make the field protected because `PopupMenuHost` overrides `layoutColumns` and needs the same reset. Other subclasses that override it probably need the reset too, and I still need to check them. I'll also update the comment. A test should change items after more than four layouts and check that the popup re-fits. It should also check that repeated repaints without an item change still stop after four layouts.